The view-binding classes for the wallet contract details screen, and its sibling screens, call ButterKnife helpers under opaque names: a class `c` with overloaded `a` and `b` methods, and a click listener base `b_2`. No one can tell from these calls which is a lookup and which is a cast. They probably do not match what the ButterKnife runtime we ship with exposes. I want these bindings to use the library's own helper names, `Utils` and `DebouncingOnClickListener`, so they build against it and read clearly. Behaviour must stay the same: the same views, types, error descriptions and click handling.

Right now the constructor of ActivityWalletContractDetails_ViewBinding binds every field through `c`. Calls to `c.b(source, id, description, Class)` find a required view and return it as the given type. The two-step pattern for clickable views is `c.a(source, id, description)` to fetch the raw view, then `c.a(view, id, description, Class)` to cast it. The clickable views are top_left and top_right. Each of them is stored in its own field, view2131296681 or view2131296627. Each gets an anonymous `b_2` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`.

The trouble is the naming. One method name, `a`, does two different jobs, and the reader can tell them apart only by the number of arguments. `b_2` says nothing about being a debouncing click listener. The source of these names is unclear, and they probably do not line up with the ButterKnife runtime the project depends on. That puts the build and any later upgrade at risk. The import block refers to `butterknife.internal.b_2` and `butterknife.internal.c`, and the library's equivalents sit in that same package.

The fix is a one-to-one mapping that changes no logic. `c.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`, and the four-argument `c.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and the `doClick` override stays as it is. I could instead rewrite the bindings with plain findViewById and View.OnClickListener, or drop the generated bindings altogether. Either would lose the debouncing and the descriptive failure messages, and would drift from what the annotation processor expects. The library helpers take the same arguments in the same order, so swapping the names is the smallest change that keeps the behaviour.

There are edge cases to watch. I have to split the overloaded `a` calls carefully by their arity, because mixing up findRequiredView and castView would fail to compile or change semantics. The description strings, such as "field 'topLeft' and method 'onViewClicked'", must stay byte-for-byte the same, since they show up in the exceptions thrown when a view is missing or has the wrong type. top_right is cast to TextView. The comment there already warns that this must match the field type in ActivityWalletContractDetails and the view in its layout, so I leave the class argument alone. The stored view fields must still be assigned, because unbind probably uses them to detach the listeners.

The same swap has to go through the sibling bindings too: ActivityDeviceDetails, ActivityWalletHoldList, ActivityWalletBalanceDetailed and the other screens that import `b_2` and `c`. Some of those have a no-argument `onViewClicked()`, and those calls stay as they are. Afterwards I should search the project for any leftover import of the old names. I also still need to check whether the old `c` and `b_2` classes are defined anywhere in the project, and whether anything else uses them.

The first check is that everything compiles against the real ButterKnife runtime. Beyond that, a test should inflate this activity and bind it, then assert that each field is non-null and has the declared type. It should click top_left and top_right and check that `onViewClicked` receives the clicked view. It should also check that a second click right after the first is debounced. Finally, after unbind, the target's fields should be cleared and the listeners detached.